Compiler and IDE warnings are cluttered by dead locals in this dialog class. There is an unused StringBuffer and nmtbl in getTable, an unused Date in searchData, two EmptyBorder objects that are never applied in prepareDisplay, and a throwaway JTextField made in a loop. These should be cleaned up with no change in behaviour, so that real warnings stand out.

The class declares several locals that nothing reads. In getTable, a StringBuffer sb and a String nmtbl are set up, but the token loop never touches them. In searchData, Date tgl is set to null and not used again. In prepareDisplay, myBorder and myBorder2 are created as EmptyBorder instances with their own Insets, but only gbc.insets and gbcx.insets are actually set. Inside the field-building loop, a new JTextField fld is created on every pass and then dropped, because the real component goes into fields[i-1]. This is part of a wider sweep of unused variables and redundant temporaries across the library.

The fix is simply to delete these declarations. I should not wire the borders into some component, since that would change the layout, and the aim is no behaviour change. Creating a JTextField or EmptyBorder has no side effect the code relies on, so removing them is safe, and it also saves one allocation per column. Nothing else has to change. A check should confirm that the class compiles without unused-variable warnings and that the search and table-name lookups still return the same results.